The full-screen check in FullScreenPresenter reads its subjects' current values through a method called `be()`. That name says nothing about what it does, so the code is hard to follow. These reads should use the readable accessor name that other controllers are moving to, and the behaviour should stay the same.

Today the full-screen decision reads `isFullScreenSubject` when flag 449/45860959 is off. It reads `modeSubject` when the flag is on. Both reads go through `be()`, and a null result falls back to false. The cryptic name hides that this is just "current value or null". Across the codebase the same current-value read appears under several opaque names, `be()`, `bf()` and `bi()`, and sibling classes are switching these reads to `getValue()`. The fix here is to call `getValue()` on both subjects and keep the casts, the null-to-false handling and the flag branching exactly as they are.

I'm not adding a local helper or wrapper, because a single well-named accessor is what the other call sites are settling on. I still need to check that `getValue()` has the same semantics as `be()` on this subject type, including returning null when no value has been emitted. A test should pin down three cases. With the flag off, an empty subject gives false and a true value gives true. With the flag on, a null mode gives false.